The verify-mobile screen no longer works against the current layout binding. Its click listener still imports `VerifyMobileBinding` from the old `bindings` package and reads views named `editTextOtp` and `tvResend`. The binding now lives in `app.binding` and exposes `otpView` and `textResend`. Reading the entered OTP and checking the resend label both need to work again. The time value passed along with verification should also use the same stored-key convention as the rest of the registration flow, instead of an empty string.

Today the listener handles two clicks. On verify, it reads the OTP from `verifyMobileBinding2.editTextOtp`, rejects anything that is not exactly 4 characters, and builds a request. That request uses `TimeUtils.currentTime("")`, the mobile number, and the trimmed OTP from `verifyMobileBinding3.editTextOtp`. On resend, it compares `tvResend`'s text to "Resend" and starts a `ResendCountdownTimer` in mode 1 if no timer is running.

The binding class has moved to `app.binding.VerifyMobileBinding`, and its fields are now `otpView` and `textResend`. So the old import and the old field names no longer line up. I'll switch the import and rename the field accesses. The logic stays as it is: the length-4 check, the `H0(...).toString()` trim, and the "Resend" string comparison.

Other code in the flow, such as `SetPinCallback`, reads the push token with `VersionCheckListener.PUSH_TOKEN_KEY`. So I'll pass that same constant to `TimeUtils.currentTime` rather than a bare empty string, which keeps the key consistent across the flow. I should still check what that constant holds and how `currentTime` uses its argument, because the value in the request could change.

Both `editTextOtp` usages need updating, and so does the resend check. `ResendCountdownTimer` now takes a `HiltComponentActivity`, so `VerifyMobileActivity` probably has to satisfy that type for `new ResendCountdownTimer(verifyMobileActivity, 1)` to compile. I'll confirm that.

For tests, I want to pin down three things. A non-4-character OTP shows the invalid-OTP toast. A 4-digit OTP reaches the view model with the trimmed value. The resend click starts the timer only when `textResend` reads "Resend" and `timerStarted` is false.